The picture-translation screen can crash in a few cases. Playing pronunciation audio fails hard on errors other than I/O errors, such as a bad URL or a wrong player state. A translation result whose translation list is empty or missing causes a crash. Leaving the screen also does not fully free the audio player. The screen should handle these cases quietly and free its player when done.

Right now the speech playback calls mediaPlayer.setDataSource(speckUrl) and prepare() but only catches IOException. setDataSource and prepare can also throw IllegalArgumentException, IllegalStateException or SecurityException, and those escape and crash the activity. I'll widen the catch to Exception. The existing recovery stays as it is: print the trace, reset the player, return. The IOException import then goes unused, so I'll drop it. A finer multi-catch would be more precise, but any failure here gets the same handling, so one broad catch is fine. In the translation callback, the code checks result.getTranslations() != null and then calls get(0), which throws on an empty list. The loop that builds the newline-joined string calls size() with no null check at all. I'll add an isEmpty() guard to the first check and a null guard to the loop condition, so a null list just leaves s empty.

At teardown the code stops and resets mediaPlayer but never calls release(), so its native resources stay allocated. I'll call release() after reset(). I still need to check whether anything uses mediaPlayer after that point without recreating it. Tests should cover null and empty translation lists (no crash, and tv_query left unchanged), an invalid speech URL (no crash), and repeated open and close of the screen.